The spacing decoration for RecyclerView lists is hard to read and maintain. It refers to RecyclerView types by opaque short names such as m_2, z_2, n_2, f_2 and C_2, and its offset hook is an unexplained method called f. Nobody can tell at a glance which RecyclerView class it extends or which callback it overrides. I want it, along with the other list adapters and decorations that share these names, to use the real RecyclerView type and method names. Behaviour must not change.

SpacingItemDecoration extends RecyclerView.m_2 and overrides f(Rect, View, RecyclerView, RecyclerView.z_2). Going by the signature and the class comment about halving spacing on each side, these are ItemDecoration and getItemOffsets with a State argument. Inside that method, the local types are named the same way: parent.getLayoutManager() comes back as n_2, parent.getAdapter() as f_2, and RecyclerView.J(view) as C_2. From how each value is used, they are LayoutManager, Adapter and ViewHolder. The offset arithmetic, the GridLayoutManager branch and the null checks all read correctly. Only the names hide what is going on.

My plan is to rename to the actual RecyclerView names: ItemDecoration, getItemOffsets, State, LayoutManager, Adapter and ViewHolder. The same short names show up in the divider decoration, in the adapters' v/t/u overrides, in the list adapter base class (w_2 becomes ListAdapter), and in fragment helpers. Those need the same treatment together, or the overrides will stop lining up with their supertypes. The override of f is the risky part. If I rename it in the subclass but the superclass method keeps a different name, @Override will catch the mismatch at compile time, which is what I want. Some members stay as they are for now, such as RecyclerView.J, layoutManager.h and gridLayoutManager.F. I am less sure of their meaning, so I'm leaving them for a later pass rather than guessing.

For tests, I need to confirm the project still compiles with every @Override resolving. I also want to pin down the outputs of getItemOffsets. Edge items should get 0 on the outer edges and half spacing between neighbours, including the odd-spacing case where 9 gives 4 per side. A view with no holder, where position is -1, should be covered too. All of these results should be identical before and after the rename.